When a template item's label03 is missing or blank, its star rating keeps whatever value the previous binding left on the reused view. That can show a stale score on an item that has none. Items with no usable label03 should show empty stars.

In TempChanelDViewBuilder, mLabel03.showStar is called only when getLabel03() is non-null and its string form is not blank. The score then comes from StringUtil.parseStringTofloat with a 0.0f fallback, so "4.5" shows 4.5 and unparseable text like "abc" shows 0. When label03 is null or blank, nothing touches mLabel03. Views here are probably reused across bindings, so the stars keep the previous item's score. The existing comment even describes this. I want the missing or blank case to match the unparseable case, which already renders 0.

The simplest fix is an else branch that calls showStar(0f). That keeps every branch setting the star state explicitly. Clearing before the if would also work, but it is a redundant call on the common path. I'll update the comment so it describes the new behaviour. A test should bind an item with a score and then one with null label03 and one with blank label03 on the same view. Both should show 0, and "abc" should still show 0.